The change-password dialog accepts password fields that contain only spaces. The check looks at the raw text, but the values are trimmed before sending, so "  " passes and goes out as an empty password. Whitespace-only input should be rejected with the field's hint, the same as empty input.

In ChangePsdDialog.onClick, the btn_login_account branch checks old_psd, new_psd and again_new_psd with TextUtils.isEmpty on the raw getText(). The existing comment already says the values are trimmed afterwards. So a field holding only spaces is not empty by that test, yet it is sent as "". The mismatch between what gets validated and what gets sent is the whole bug. I want each check to test the same trimmed string that will be sent: getText().toString().trim(). The toast that shows the field's hint, and the early return, stay as they are. I will also reword the comment so it matches the new check.

Passwords with leading or trailing spaces around real characters still pass the check and are sent trimmed. That part is unchanged, and I am not revisiting it here. A test should enter "   " in each field in turn and expect that field's hint toast and no request. It should also enter non-blank values and expect the request to go ahead.